The small ranking book tile loads its cover through an opaque call chain (`j_2.M(...).r(...).v(...).l(...).Z(c_2.f()).O(...)`) that nobody can read or check. The cover load should use the image library's plain public API, so it is clear what it does: placeholder while loading, default cover on failure, and a cross-fade.

Right now `bindData` in `BookRankingSmallItem` builds the cover request with unclear single-letter calls on `j_2` and a transition from `p2.c_2`. Going by argument order and resource names, this is probably a Glide request. It is bound to the cover view, loads `book.cover?.vert`, shows `place_holder_cover` while loading, falls back to `default_cover` on error, applies a transition, and ends in the target view. I'll write it as `Glide.with(binding.bookCover).load(...).placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. That matches the pattern being applied to the other adapters and items, so readers see the same form everywhere. Afterwards I'll drop the `j_2` and `c_2` imports.

One edge case: the null vert passes straight through, unlike the spots that coerce it to an empty string. Glide treats a null model as a failed load and shows the error drawable, so I'll keep that behaviour as it is. The cover load should be checked by running the screen. A failed or null URL should show the default cover, and a loading one the placeholder. Separately, `BookListSmallItem` still ends in `.Z`/`.O` and needs a look.